The sort button on the product list opens the generic sort screen. Its options are not the sort options the app already holds in GlobalUtils.listSort. The product list should offer the same sort choices as promotions, and still show the current sort and return the pick as before.

In ListProductFragment, the sort button's click handler starts SortActivity with only the current "sort" value. It then waits for the result under request code 144. SortActivity decides its own options, so this list cannot be shown the shared sort choices in GlobalUtils.listSort.

I will reuse SortPromotionActivity instead of writing a new screen. It is given the options as a ListSort extra named "listSort", with its data taken from GlobalUtils.listSort, and "sort" still goes along so the current choice stays marked. Keeping request code 144 means the existing onActivityResult handling probably works unchanged. I still need to check that SortPromotionActivity returns the result under the same extra key SortActivity used. I also need to check that ListSort can be put in an Intent and that its data field accepts the type of GlobalUtils.listSort. If listSort is null at that moment, the screen may break, so I need a look at when it is filled. A test should open the sort screen from the product list, check that the global options are listed with the current one marked, and check that the chosen sort reloads the list.